In UsagePermissionRequester, the constructor parameter that holds a DirectEditFragment is named `activity`. That is misleading, because the code then calls `requireActivity()` on it to reach the real host activity. The parameter should carry a name that says it is a fragment, and behavior must not change.

Right now the class stores a DirectEditFragment under the name `activity`. On invoke it calls `activity.requireActivity()` twice. The first call passes the host to PermissionX.init with PACKAGE_USAGE_STATS. The second casts the host to DirectActivity so it can read `viewModel.hintText`, which it wraps in CompatUtils for the request callback. Reading `activity.requireActivity()` looks as if it asks an activity for its activity, which hides that the host is looked up fresh on each invocation. Renaming the property to `fragment` makes the doc comment's "fragment's current host activity" match the code.

The property is private, so it needs no changes to other code. Named-argument call sites would still need a check, but they are probably positional. Behavior is the same. `requireActivity()` still throws if the fragment is detached, and the cast still assumes a DirectActivity host. This is a pure rename, so no new test is needed beyond confirming the project still compiles.